The job-driven test classes still carry "job 122", "job 28"-style numbers and pointers to "shared/survey/jobs.md §3 …" in their class Javadoc and in the banner comment above each test. Those numbers mean nothing to someone reading the tests alone, and the survey document is not something the test sources should depend on. I want the comments to describe each scenario in its own words, with no job numbers or survey references left. Where one comment points at another test, it should name that test method. Test behaviour stays exactly as it is.

In AutomaticJobsTest the class Javadoc says the automations and tap-to-run scenarios are "jobs 122-125". Each banner comment but the last starts with "job 122:", "job 123:" and so on before it describes what the test does: the automation list with its switches, creating and editing an automation, the good-morning routine (tagged "job 124" twice, on morningRoutine and on morningRoutineWithEmptyBody), and the tap-to-run shortcut. The sibling classes do the same. MultiAddJobsTest, FirmwareJobsTest, DeviceSetupJobsTest, DeviceNetworkJobsTest and AddDeviceJobsTest cite "shared/survey/jobs.md §3" sections in their Javadoc and number their banners. These numbers are an index into an outside survey, not a description. The prose after each colon already says what the scenario covers, so the numbers add nothing for a reader of the test sources.

The fix is mostly to drop the "job N:" prefix and the survey citations and keep the descriptive text as it is. I could replace the numbers with some other tag, but that is just another index. The test method names (listAndSwitchAutomations, createAndEditAutomation, morningRoutine and the others) already identify each scenario. Two places need more than a deletion. In editorChecksBeforeSaving, the comment says "a taken time: job 123" to explain where the taken-time check is exercised. Deleting that would lose the pointer, so I replace it with the method name createAndEditAutomation, which that banner covers. In DeviceSetupJobsTest, "job 34 (QC variant; HC differs…)" becomes "the QC variant (HC differs…)" so the sentence still reads properly. Composite tags such as "job 31 (+29, 30)" and "jobs 26 and 73" in AddDeviceJobsTest are dropped whole, since the description that follows is complete without them.

The edit has to be consistent across every job-style test class. A leftover "job N" or "jobs.md" reference would look deliberate and confuse readers. The classes shown are not the whole set, so I should search the test tree for "jobs.md", "job " and "jobs " and catch the rest, including the test-support helpers. I should not touch identifiers like JobsSupport or class names ending in JobsTest. "Jobs" there names the style of test, not a numbered item, and renaming them would be a larger change than this one.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that everything still compiles and the suites pass unchanged under Robolectric. The @Test and @GraphicsMode annotations, the assertions and the helper calls stay exactly as they are. A final grep for job numbers and survey paths in the test sources checks that none remain.